Typing a spacing number too large for an int into the spacing field of the style editor makes the input handler throw NumberFormatException. Instead, such input should be ignored: the last valid letterSpacing stays and the preview still refreshes, just as it does for an empty field.

In the case 3 branch of TextChangeWatcher, the handler checks that spacingDropdown has text. If it does, it calls Integer.parseInt on it and assigns the result to letterSpacing, then calls updatePreview. The existing comment already admits that text which is not a valid int, such as an out-of-range number, makes parseInt throw NumberFormatException. That exception escapes out of the text watcher, so an oversized value crashes the editor rather than being ignored.

The fix I want is to wrap the parse in a try/catch for NumberFormatException and leave letterSpacing untouched on failure. updatePreview then runs as it does for empty text, and the comment should describe that. I prefer this to a digit-count or length limit, because catching the exception covers any unparseable text without guessing at bounds. The test should set a spacing like 2 and then enter 99999999999. It should assert that letterSpacing is still 2, and then put the field back to 2 so the later steps of the test are unaffected.